The main screen's click listeners are named after layout IDs (MainButton1Listener, MainButton26Listener and so on), so nobody can tell what a button does without opening each class. Rename them to describe what they actually do, such as rating the app or opening a specific companion app, while keeping every button's current behaviour exactly as it is.

In onCreate, ClockDownActivity attaches a separate listener class to each ImageButton. Each class is named only after its view ID. The bodies are tiny: MainButton6Listener calls activity.rateApp(), MainButton26Listener opens the Santa package in the market, MainButton2Listener opens the flowers package, and MainButton3Listener opens the Christmas countdown package. The other buttons' listeners probably follow the same pattern. The problem is purely readability. Because the names carry no meaning, anyone reading onCreate has to look up each class to learn what a button does, and it is easy to wire the wrong behaviour to a button.

I'll rename each class by its purpose. ImageButton1 becomes SetWallpaper, ImageButton6 Rate, ImageButton3 ChristmasApp, imageButton4 HalloweenApp, imageButton5 HeartsApp (opening the valentines package), ImageButton26 SantaApp, ImageButton2 FlowersApp and ImageButton25 VisitUs. I'll keep one class per button instead of folding them into one listener that switches on view ID, so the change stays a rename with no change in behaviour. The risk is swapping an action by accident, because several bodies have to move between files. Each button's action should match what it does today, and imageButton5's old action still needs checking against the valentines package. All old class files have to go, and I'll search for any remaining references to them. A test should click each button ID and check that it calls rateApp or openMarket with the same package as before.